The interstitial ad holder is a plain Java class, but its failure log message is built with a Kotlin standard-library helper. That ties the Java code to the Kotlin runtime for one string join. The message should be built in ordinary Java, with the logged text unchanged.

In InterstitialAdHolder, the onAdFailedToLoad callback builds its Log.d message under the "ADS_INTERSTITIAL" tag by calling Intrinsics.stringPlus on the prefix "Ad failed to load: " and adError.getMessage(). That is the only use of kotlin.jvm.internal.Intrinsics I can find in this file. Intrinsics is an internal Kotlin runtime class, so hand-written Java has no business calling it, and it makes this class depend on the Kotlin stdlib just to join two strings. Plain Java concatenation gives the same text. stringPlus renders a null argument as "null", and so does Java's + operator, so a null message logs the same way.

I'll switch to the + operator and drop the Kotlin import. The rest stays as it is: the tag, the comment, and setting interstitialAd to null on failure. Whether other files still need the Kotlin stdlib is a separate question. A small test could check that a failed load leaves interstitialAd null.